A calc book has no way to find its charts from their data series. When a series changes or a chart is deleted, nothing maps series ids to charts, so the affected charts cannot be found, refreshed or cleaned up. The book should track its charts by series id.

CalcDocument extends CVBook and currently offers helpers such as setDataType. It holds no record of which chart belongs to which series. Charts now implement a small ChartDoc interface whose getSeriesIds returns their series ids; CVChart reports the indexes of its seriesList. So the book needs a lookup from series id to chart, and a way to drop a chart from it. I'll add a final field, chartMap, holding a HashMap subclass keyed by Integer. It gets putChart for registration and removeChart, which takes out every entry whose value is that chart. Several ids can point at one chart, so removing by key would leave stale entries. Removing through values().removeAll with a singleton set clears all of them in one call.

One concern is that CVChart hands out plain indexes starting at 0. If a book has two charts, they probably share ids, and the later put replaces the earlier one. Callers that register charts still need a look to confirm they pass distinct ids. A test should cover two points. First, after registering one chart under several ids, removeChart leaves none of its entries. Second, removeChart does not touch other charts.